The home screen no longer builds or refreshes correctly when it gets the return-to-top result. Its result handler does not match the callback the base activity expects, and its list refresh call does not fit the adapter. Returning to top should reload the saved sections and redraw the list.

Right now HomeActivityHandler implements SightBaseActivity.Result by overriding handleIntent. When the action extra is BA.ACTION_RETURN_TOP, it reloads viewModel.sections from messageStore.loadSections(), gives them to the adapter, and calls adapter.refreshItems() before showEmptyState. The Result interface probably declares its callback as onResult, so I still need to confirm that in SightBaseActivity. If it does, handleIntent does not override anything and the handler is never called. The adapter also does not seem to offer refreshItems. Other screens in this cleanup use notifyDataSetChanged, so I will use it here as well. It fits because the whole section list is replaced and the item count may change, which rules out narrower item-range notifications.

I will keep the rest of the behaviour as it is. A missing action extra, or a different one, leaves the screen unchanged, and the rest of the return-to-top branch stays the same. Other implementers of Result probably need the same rename, so I need to check them. A test should send an intent carrying ACTION_RETURN_TOP and check three things: the adapter items equal the reloaded sections, the adapter is notified, and showEmptyState runs. It should also check that any other action leaves the screen untouched.